The room amount text in RoomHandler, and the team and member messages elsewhere, pull their suffixes and format strings from Strings constants with meaningless two-letter names such as oq, bP, wj and nm. Readers cannot tell which text each one is. Give these constants descriptive names so the message-building code explains itself, and leave the displayed text exactly as it is.

In RoomHandler, amountType 0 appends value / 10000 followed by Strings.oq, and amountType 1 appends the plain value followed by Strings.bP. Any other amountType leaves the amount text empty. The comment above that branch also names oq. In Strings these are " x10000 silver" and " gold". The team block (wj through wA, plus nm) has the same problem: you only learn what a name means by looking up its text. I'm renaming the constants rather than inlining the literals. That keeps every message in one place and keeps the callers short. The string values and the branch logic stay the same.

Renaming a public static field breaks every reference to it. So besides RoomHandler and its comment, I have to update MemberHandler, which uses the team strings in several flag branches, and ShopTest, which asserts against Strings.nm. I should also search the rest of the project for other uses. Since the behaviour stays the same, the existing tests should pass once their references are updated. One worthwhile check is that the amountType 0 and 1 outputs still end in " x10000 silver" and " gold".